When an Oneway interstitial reports it is ready and the SDK ad object exists and says it is ready, the load callback's onAdLoaded is invoked twice: once before show() and again after it. Listeners that count loads, or that start work on load, run that work twice. onAdLoaded should fire exactly once per ready event, whether or not the ad ends up being shown.

Right now onAdReady first asks the tracker's checkAndDispatch whether to handle the event and returns early if it says no. Past that gate, if getInterstitialAd(owner) is non-null and isReady(), it calls onAdLoaded and then show(). After that block comes a second, unconditional check on getLoadCallback, which calls onAdLoaded again. The comment calls this second call "onReady", but it is the same onAdLoaded method. So on the ready-and-shown path the callback fires twice, with the second call after show(). On the not-shown path it fires once.

The smallest correct fix is to make the trailing call an else branch of the ready check. The shown path then keeps its single onAdLoaded before show(), and the not-ready path still gets exactly one onAdLoaded. Both paths keep the null check on the load callback. Dropping the trailing call entirely would be wrong, because the not-shown path would then never report a load. Moving the one call after show() would change the ordering that callers currently see.

The comments need updating: the gate comment should stop listing onReady, and the show comment should describe the single callback. A test should check three things: one onAdLoaded before show() when the ad is ready, one onAdLoaded with no show() when the ad is null or not ready, and zero calls when checkAndDispatch returns false.